Release notes on the update screen are copied into a separate type that mirrors the update API's changelog entries field for field. The duplicate should go away, so the update flow uses the API's changelog entries directly and the two shapes cannot drift apart.

Right now AppUpdateRepository maps each entry of info.changeLog into a ReleaseItem carrying version, title, releaseDate and changes, and ReleaseVersions.items holds that list. VersionOrderLambda casts both arguments to ReleaseItem and, for order 0, compares info2.version against info1.version through UpdateViewModel.compareVersions. Since ReleaseItem only repeats the fields of updatemodel.ChangeLogEntry, I drop it. The repository passes info.changeLog straight through, and ReleaseVersions.items becomes List<ChangeLogEntry>.

The cast in VersionOrderLambda has to follow. If the lambda still casts to ReleaseItem, it now gets ChangeLogEntry objects and throws ClassCastException at runtime the first time the list is sorted. So I switch the import and both casts to ChangeLogEntry. This assumes ChangeLogEntry exposes version as a field the lambda can read directly, which I still need to confirm. The other ReleaseItem users in the update UI probably need the same swap. A test should sort a list of ChangeLogEntry with each order value and check that the ordering is the same as before.